When you long-press a conversation and pick "Add to contacts", the contact screen can open for the wrong conversation's JID. It should always use the conversation that was actually pressed. Separately, the contact-sync code after adding a new contact leaves database cursors open and leaks them.

In the long-press handler, the dialog's item-0 branch reads the JID again from the shared `cursor` (the final copy of `db`) inside `onClick`. By the time the user taps, that cursor's position may have moved, because list scrolling or requery reuses it. So `getString(getColumnIndex("_id"))` can return another row. The handler already has `jid` in scope when the dialog is built. Capturing it in a final `pressedJid` and using that inside the listener freezes the value at press time. Moving the cursor back in `onClick` would be more fragile. I still keep `cursor` final, because other branches probably use it, and those need a look for the same issue.

In the result handler that updates contacts after an insert, the inner cursor `c` is opened per row and never closed, and the outer `cursor` isn't closed either. I'll close `c` at the end of each loop iteration and `cursor` after the loop. A test should long-press one row, scroll, then choose "Add to contacts" and check the intent carries the pressed row's JID.